The Polish driver-app strings class fails to compile. Its "Zaczekaj" entry is a method named wait(), which Java's final Object.wait() forbids. Many of its method names also differ from the shared LocalizedStrings contract and from the other locale classes. It should compile and serve every LocalizedStrings slot with its existing Polish text unchanged.

PolishMessages implements LocalizedStrings directly and overrides methods such as statusChangeRefused, chooseReport and a wait() that returns "Zaczekaj". A no-argument wait() cannot be declared, because Object.wait() is final, so the class cannot build. Its names are also its own. The Albanian, Norwegian and Portuguese classes use different names for the same slots, such as orderStatusRefused, statusChangeRejected and orderStatusChangeRejected. So they cannot all match one interface as written. Renaming every method in each locale to a single set of names would be a large and risky edit to the text files.

Instead, I give PolishMessages its own keys interface that extends LocalizedStrings. It declares the class's method names, including wait_() in place of wait(), and maps each one onto the matching LocalizedStrings slot. The class then implements that interface, and its text stays as it is. The other locales get the same treatment. It still needs a check that every LocalizedStrings method is covered exactly once, and what the contract calls the wait slot. A test should check that each LocalizedStrings method on a PolishMessages instance returns the expected Polish string. For example, the wait slot should give "Zaczekaj", and the formatted methods such as deviceTimezoneLabel should keep their embedded "\n".